When a motor bid request fails at the network level, the app shows no message, leaves the loading indicator spinning, and keeps the bid in its in-progress state. The user should be told the network failed and be able to retry. A non-success response with no error body should also be handled without crashing.

Right now `onFailure` in `SpMotorBidCallback` only prints the stack trace. The activity's `bidStatus` probably stays at whatever value it had while the request was running, and `loadingHelper` is never dismissed. The user is stuck behind a spinner with no feedback. On the error path of `onResponse`, `response.errorBody().string()` is called without checking for null. The catch blocks there handle `JSONException` and `IOException`, but a null body would throw a NullPointerException that neither catches.

In `onFailure` I will set `activity.bidStatus` to "no", dismiss the loading helper, and show a long Toast asking the user to try again. This probably mirrors the cleanup the response path does. For the null body I fall back to parsing "{}", so `error` is still a valid JSONObject and the existing handling carries on. Tests should check that a simulated network failure dismisses loading, resets `bidStatus`, and shows the toast. They should also check that an unsuccessful response with a null error body does not throw.